The get-started view model no longer has a host, its UI state has more fields, and the school store now comes from a different object on the view models. The shared suspend dispatch still uses the old names, so it no longer builds. It needs updating so the get-started notice and the school-directory list work again.

Today, in the get-started branch, the dispatch checks `viewModel.host`. When there is no host it sets the message to null and skips the suspend call. Then it runs a compare-and-set loop on the state flow (`getValue`, then `i`) that writes `copy(notice = message)` into `GetStartedUiState`. The directory branch gets `braveZoDao()` from `viewModel.stores.schoolStore().database`. It builds an observable query over the `BraveZoEntity` table and collects it into the view model.

The reworked view model holds the app config instead of a host, so the null check moves to `config`. The meaning stays the same: with no config there is no message. The `SchoolStore` is now handed over through `viewModel.navigator`, which the directory branch must use. The state update goes through `GetStartedUiState`'s static default-argument copy, with the message in its position. I still need to check that the mask keeps every other field as it is, since one slot seems to be passed as an explicit null. I also need to check that the retry loop still only replaces the notice.

Tests should pin down three things. A null config gives a null notice. A present config puts the fetched message into the notice without clearing other fields. Inserting a `BraveZo` through the store's DAO makes the directory list emit it.